When a page calls the JS log-to-file utility, the written entries do not carry the caller's message properly. The tag, class name and "logFile" label are passed without a format. Each level (error, warning, info) should record all four values, including the message text.

In the logFile handler of UtilApi, level and msg are read from params, and then Logger.e, Logger.w or Logger.i is called with TAG as the first argument. The class name, the "logFile" label and msg follow it. The Logger these calls use probably treats its first argument as a format string and the rest as format arguments, the same way String.format does. If so, TAG becomes the pattern, and since it holds no placeholders, the other three values are dropped. The user's message never reaches the log. I still need to look at Logger's signature to be certain.

The fix I prefer is an explicit pattern, "%s %s %s %s", with the four values passed as arguments. I want this rather than building a single string by concatenation, because a message containing "%" could then be read as a format directive. With the pattern, msg is only a value, so it is printed literally. I will apply this to all three branches so the levels stay consistent. Empty or missing msg from optString yields an empty string and still formats fine. A test should log each level with a message that contains "%" and check that the output holds the tag, class name, "logFile" and the exact message.